The session client on the lock manager is now reached as a single server-client field, set at login and cleared on logout. The export-XMI-to-server command still reads the old client field, so it no longer agrees with how login and logout record the connection. It should use the same connection.

Today `ExportXMIWSCommand` first checks `AppContext.lockManager.client == null`. When that holds, it clears busy, clears the status bar, shows "no_login.message" and stops. Later it collects the ids of the related packages and calls `client.getVersions(ids)`. `LoginAdminWSCommand` now stores the client with `setServerClient`, and `ClosePrjSeqCommand` clears it the same way. So the old `client` reference here points at state that login no longer fills in. I switch both uses to `serverClient`. The early exit stays the same, and the version lookup goes through the same session client.

I could keep `client` as an alias, but two fields for one connection could drift apart, so I use the one field everywhere. `getVersions` probably runs only after the null check has passed. The parent `ExportXMIForPackageCommand` still calls `client.setUserName` and `setClient(null)` in its NO_SESSION handling, so that needs a look too. A test should pin two cases. With `serverClient` null, the command shows no_login and does nothing more. With a stub client, the versions come from `serverClient.getVersions`.